The four abstract methods on GameActor have names that say nothing true about what they do, and that makes every actor subclass hard to read. In Mover and its siblings, "updateLogic" actually loads frame sets. "setAnimation" places the actor on a tile. "onHurt" sets the facing direction. "onDefeated" is the per-tick update. Callers such as the constructors, pauseFor/restoreState and the script queue cases read as nonsense, and comments that refer to these names mislead. The methods should carry names that match their behaviour across GameActor and every subclass, and behaviour must stay exactly the same.

Right now GameActor declares abstract updateLogic, setAnimation(byte, byte), onHurt(int) and onDefeated(int), and each one is misnamed. In Mover, updateLogic reads the kind's frame file, or reuses a same-absolute-kind actor's cache and phaseLimit. setAnimation stores tileX/tileY and computes pixel coordinates, with x shifted 6 px to the tile centre. onHurt stores direction, adjusts sideIndex for directions 2 and 3, and resets state. onDefeated is the tick routine that drives forced moves and frame advancement. The parameter on onDefeated is called "tick" in the subclasses, but the base class calls it keyCode.

I'm doing a pure rename to loadFrames, placeAt, setFacing and update. That is better than adding correctly named wrappers around the old methods, because wrappers would leave two names for one behaviour and the misleading abstract names would stay as the override points. Since all four are abstract, the compiler will list every subclass that has to follow: Mover, ItemDrop, MobEntity, RepairDrone, PatrolSprite and probably others. I'll also align the update parameter name with the base's keyCode.

Call sites need the same care. In Mover, the constructor calls loadFrames then setFacing, restoreState and pauseFor call setFacing, and update's frameDirty path calls setFacing(direction) before returning. GameActor's script cases 50 and 62 call setFacing. ItemDrop's constructor and its spawn loop call placeAt. The ordering constraints carry over unchanged. The RepairDrone comment saying frames must load before facing reads frameSets[0] must keep its meaning. The pauseFor comment about reading state and direction before the overwrite, and the restoreState note about applying direction before state, need their text updated to the new name. PatrolSprite's class doc mentions "per onDefeated call" and has to change too. Wherever the game loop invokes onDefeated each frame, it probably needs updating as well, and I'll check that with a project-wide search.

No behaviour changes, so tests should pin down that nothing shifts. A Mover built at tile (3,2) should have the same pixel position as before. pauseFor followed by restoreState should bring back the saved state and direction. Directions 2 and 3 should still set sideIndex while other directions keep the previous side. Kind 38 should still load its overlay exactly once.